Logging calls in the network code, and across the app, pass bare numbers such as 131072, 1024 and 8192 as the log category. A reader cannot tell which subsystem a message belongs to. Each call site should name its category so logs are readable and easy to filter.

In UdpReceiveTask, the calls to Logger.logError and Logger.logInfo pass 131072 as the first argument. These are the calls on socket bind failure, on the stop-reason status, and on each received packet. The same value shows up in UdpBroadcastRequest and NetworkStatusDetector, so it probably means the network category. Other places use 1024 for controller and presenter code and 8192 for playback. I swap each literal for a named constant on Logger: NETWORK here, and CONTROLLER and PLAYBACK elsewhere. I put the constants on Logger itself, not in local per-class fields, so every caller shares one definition and the names cannot drift apart.

Each constant must keep the exact value it replaces. That way filtering and log output stay the same, and only readability improves. Nothing else in the receive loop changes: the messages, the early return after a SocketException, and the loop structure all stay as they are. A test should check that Logger.NETWORK equals 131072, CONTROLLER equals 1024 and PLAYBACK equals 8192. I should also search for any leftover bare literals.